The intercom test's third talk, which plays A-law audio, reads its voice source from a stored "tone1k.alaw" resource. The test should use an A-law 1 kHz tone generated from the same source as the test platform, so it no longer depends on a separate binary fixture that could drift from it. There is also a duplicated doc comment on assertTone that should be cleaned up.

Right now the third talk in IntercomTest calls host.platform.setVoiceSource(1, read("tone1k.alaw")). That ties the test to a checked-in byte file whose contents nobody can easily check. The tone then runs through MediaCodec to the track, and assertTone checks each 0.1 s block of 16-bit LE, 8 kHz PCM after the first for a strong 1 kHz Goertzel ratio. I want the A-law input to come from the platform server itself, so the test and host share one generator. I'll call PlatformServer.toneALaw() and import host.PlatformServer. The generator probably lives in another file and still needs to be written there to produce enough samples for several 0.1 s blocks.

assertTone has two stacked doc comments. The older "after its first 0.1 s" one describes a single check, not the per-block check, so I'll drop it. The test itself should keep pinning that every block after the first decodes to a loud 1 kHz tone.